The media upload model (JSBPModel) no longer fits the rest of the app. It still calls a separate JSBP HTTP client, an old geo lookup, an old media query and DAO, and old geo, credential and file helpers. The project has moved all of these to the JS3 client, its DTOs, the registered-thumbnail repository and the current util classes. The model should behave exactly as before on top of those current pieces:

- It gets temporary upload credentials.
- It registers uploaded media with the owner and folder from the account model.
- It lists stored media items.
- It builds upload requests with location info.

This keeps the upload path building and drops the duplicate client.

Today JSBPModel keeps its own lazily created JsbpClient, built from the stored context the first time getClient runs. requestTempAuth sets up a JS3Model, reads the owner id, asks the client for temporary auth and switches on the status code. It returns credentials on 200 and throws ErrorResponse on 400 and 401. createMediaData does the same for registration, using the owner and folder ids. loadMediaItems wraps each MediaRecord from MediaQuery. The request builder looks up stored geo data, falls back to EXIF, and formats the result with GeoTagHelper. Every one of these collaborators comes from packages the rest of the project has moved away from, so this class is the odd one out.

The fix is to point the model at what now exists rather than keep a parallel stack. JS3Client is gaining getTempAuth and createMediaData with the same status handling the model already expects. getTempAuth yields a response that carries a code and a TempAuthDto on 200, and a null body on 400 and 401. createMediaData accepts 200, 204, 400 and 401 and throws UnexpectedException for anything else. The lazy client field and getClient therefore only change type. The status switches in the model can stay as they are.

I could wrap the new calls in an adapter with the old names. That would keep two vocabularies alive for one caller, so I am renaming in place instead:

- The geo DTO fields map as latitude to lat, longitude to lon, and status to acquisitionYN.
- GeoTagHelper.format becomes JS3Client.GpsInfoDto2Json.
- GeoDataLookup.find becomes GeoAccessHelper.getJs3GpsInfoDto, still passing the same 8 that the comment ties to req.mediaType.
- FileExtensions.getMimeType becomes FileUtils.getMimeType.

The EXIF logic keeps its current meaning. Invalid or missing coordinates record status 1 with no coordinates. A failure reading EXIF still returns early with status 1, and takenAt stays the last-modified time.

On the account side, JS3Model has no setContext now, so I call isDeviceIdMissing(context). The owner id comes from getProvJsbvAccountId and the folder id from getProvChargeAccountId. The name isDeviceIdMissing is unclear for a setup call. I still need to confirm that it stores the context before the getters run, and that these two ids are really what the JSBP endpoints want.

Several mappings need a careful look rather than trust:

- MediaItem now passes localPath, fileSize and fileName to the MediaItemRecord constructor where it used to pass filePath, contentId and mediaId. The constructor's parameter types and meaning have to line up with those fields.
- JS3Client.createMediaData names its third and fourth parameters fileName and ext, but the model passes accessKey and secretKey there. I need to check what the endpoint expects in those slots before relying on it.
- Callers of requestTempAuth now receive a TempAuthDto instead of TempAuthCredentials, so they need updating too.

Tests should pin down several things:

- requestTempAuth returns the DTO on 200 and throws ErrorResponse carrying the code on 400 and 401.
- createMediaData maps each accepted status the same way as before.
- The request builder sets acquisitionYN to 0 and fills lat and lon for a valid EXIF location.
- It sets acquisitionYN to 1 with no coordinates for (0, 0), out-of-range values, a missing location and an unreadable file.
- In the unreadable-file case, takenAt stays the file's last-modified time.
- loadMediaItems yields one item per repository row, with the fields mapped as intended.